The class called BorderDrawer draws nothing. It builds a fixed list of frame templates for an aspect mode and hands them to the frame strip and the capture adapters. The misleading name confuses readers. The class should be renamed to describe what it provides, with all callers, tests and docs following.

BorderDrawer implements FilterSource. Its constructor takes an AspectMode, and the list it builds depends only on that mode. It exposes getCount, getItem and getTemplateItems, and it also holds the nested AspectMode enum. BeautyPreferences stores that enum, OverlayEffect takes the class in setListAdapter, and CameraConfig and TemplateItem mention it in their doc comments. The name suggests rendering, but the class only provides a list, so I am renaming it to FrameListProvider. Renaming the methods or splitting out the enum would spread the change further. Keeping AspectMode nested means every reference changes only its prefix.

The class file moves, and so does its test. In this test class, the CaptureInfo and OverlayEffect cases only swap the constructor. Their expectations should stay as they are, including the count of 9 and the item click at position 2. CameraScreensTest needs its import updated. One thing needs a look: BeautyPreferences.getEnum reads "aspect_mode" by the enum's class. Values that were already saved probably keep working, assuming the lookup goes by constant name and the constant names stay the same. Any other code that refers to the old name also still needs checking.